In the book category list, the grey "selected" background lands on the wrong row. It should mark the book the user last picked, but section header rows throw the position off. The highlight should always sit on the chosen book, whatever headers come before it.

Right now the row binding compares helper.getAdapterPosition() with searchEngine.lastIndex. These two are different kinds of index. Adapter positions count the section header rows, but lastIndex is an index into searchEngine.results, which is probably set from onBookClicked and should be checked there. So once any header comes before a book, the compared numbers stop lining up, and the grey drawable is shown on a row shifted by the number of headers above it. I will compare in lastIndex's own terms instead: look up the bound book in searchEngine.results with indexOf and compare that index with lastIndex. The other obvious option is to work back from the adapter position by subtracting the header count. That depends on the section layout and breaks easily, so I am not taking it.

There are edge cases. indexOf relies on equals, so if results holds copies instead of the same objects, the match may fail. This needs a look. A book missing from results gives -1, which would match only if lastIndex were also -1. The lookup is linear for each bind, which is acceptable for list sizes like these. A test should build sections with headers, set lastIndex, and check that only that book's row gets dr_fon_item_select_gri_ripple.